The callback that handles the server's reply to a sent message no longer builds against the current channel, message and response APIs. The response handler interface is now typed by the command it carries, the reply's payload is read under a different name, and several message, user, member and cache operations have new names. The handler needs to compile again and behave as before. A sent message should be built from the reply, the sender's data applied, the channel and message caches updated, the message marked succeeded, and the caller told. Parse or build failures should reach the caller as failures.

SendMessageCallback implements ResponseHandler and switches on an ApiResponse. On CommandSuccess it takes the received command and builds a message through MessageFactory. If the result is not a ChannelItem, it throws MalformedDataException. It then updates a linked item, and for GroupChannel or FeedChannel it updates the holder in the channel, the last message, and the channel and message caches. Finally it marks the message SUCCEEDED and invokes the callback with received.fromFallbackApi. A ServiceException thrown while building or caching becomes a CommandFailure, and an early parse failure becomes a CommandFailure reported with fromFallbackApi false. The logic is sound. The problem is that nearly every collaborator has moved underneath it.

ResponseHandler and ApiResponse are now generic, so the class has to declare ResponseHandler<BaseChannelCommand> and override onResponse(ApiResponse<BaseChannelCommand>). The command type this handler receives is ReceiveSBCommand. I plan to import it under the alias BaseChannelCommand so the rest of the file keeps its current wording. The local fallback and failure values become ApiResponse<BaseMessage>, because they carry a message rather than a command. Success data is read as data, not value. The callback's left side narrows to ChannelItem, and I need to check that Either.Left built from the message satisfies that type where it is passed on. Sending status becomes a settable sendingStatus property instead of setSendingStatus.

The remaining renames follow the new member model. Channel summaries come from summarizedToString(), the factory method is create, and the raw command text in the malformed-data message is json, not payload. The "linked item" concept maps onto the sender and the current user. The context exposes currentUser, the check becomes BaseMessage.isSameSender(message, pt), the item is message.sender, and the update is pt.applyMember(ch). Inside the channel block, the holder comes from getMemberById(sender?.userId) and is updated with applyBlockedByUpdate. I am reading these as equivalents of the old calls, but they are probably not pure renames. applyBlockedByUpdate especially may update only part of the member, so I still need to look at what it copies. The cache calls become refreshChannel and upsertMessages2, and I should confirm that upsertMessages2 keeps the upsert behaviour of the old method.

I am choosing to adapt this handler in place rather than restructure it. The surrounding code shows other classes gaining thin aliases, for example BaseMessage now exposes summarizedToString and sendingStatus(). Adding more such shims for the old names here would hide the fact that the member and user APIs changed meaning. Renaming at the call sites keeps the behaviour visible and the file honest about what it calls.

Some edge cases should hold unchanged. The sender is applied only when both the sender and the current user are non-null, and the member update runs only when both the sender and the holder exist. Channels other than group and feed skip the cache block entirely. The channel is refreshed only when updateLastMessage reports a change, while the message is always written to the message cache. A non-ChannelItem result must still travel the MalformedDataException path and reach the caller as a failure instead of escaping onResponse.

Tests should pin down several things. A successful reply in a group channel calls the callback with a Left whose status is SUCCEEDED and with the reply's fromFallbackApi flag. The channel is refreshed only when the last message changes, and messages are cached in both cases. The sender is applied to the current user when isSameSender holds. A ServiceException thrown while the factory builds the message results in a Right carrying the exception, and an early parse failure is reported with fromFallbackApi false.